The "all" tab of the dynamic feed keeps its own list and hands it to the adapter in its own way, unlike the shared feed setup. It should use the common feed list and adapter entry point, so every dynamic tab loads, pages and refreshes the same way.

Today, when a page of results arrives, the fragment either replaces its dataList on refresh and sets nextPage to 2, or appends to it and increments nextPage. It then shows the recycler view, hides the empty view and passes the list to adapter.setData. The shared pieces, probably in DynamicSecondBaseFragment and the feed adapter, now hold the news items in mNurseryNewsList and take them through setItems. So this fragment has to read and write that list and call setItems rather than keep a private copy. A private copy would drift from what the base class and other tabs expect.

The paging logic stays the same. On refresh, the incoming list is assigned directly, and later load-more calls append to that same object. That only works if the returned list is mutable, which still needs a look. I also need to check the other dynamic tabs and any leftover dataList or setData callers.

A test should check three things. A refresh followed by a load-more should give the adapter the combined items. nextPage should go 2 then 3. The empty view should be hidden once data arrives.